In the review screen, the retry after an auth-key refresh stores its review-details request in a variable named as if it were an order-detail call. That name misleads anyone reading the code. The variable should be named for what it actually holds. Sibling activities have the same problem with vague names such as call1 and call123.

When the review details callback gets response code 3 in ReviewActivity, it stores the new auth key from the response in ApplicationSingleton. It then builds a fresh getReviewDetails call with the same mReviewId and enqueues it on mReviewDetailsResponseDataCallback. The variable holding that call is named mOrderDetailResponseDataCall. The name is wrong in two ways: the call has nothing to do with orders, and the m prefix marks a field even though this is a local. I rename it to reviewDetailsCall. It is a pure rename, so the request arguments, the callback and the retry behaviour stay exactly the same.

This is a rename and not a refactor into a shared retry helper, because the other screens' retry blocks differ in their parameters. A helper would be a separate change. The same cleanup goes through CartActivity, CMSPageDetailsActivity, SyncCartDbWithServer and the FCM listener, so the names are consistent across the project. There is no behaviour to test. Compiling is the check, plus confirming that the code-3 path still re-enqueues with the refreshed key.